Listener registration, removal and event firing in CTnOFmComponent find the listener class by looking it up from a hard-coded string name at runtime and caching it in a static field. Sibling classes such as TextStylePane, Bundle and the resource loaders do the same. This is fragile. A package rename or refactor silently breaks the string, and the failure shows up only at runtime as an Error instead of at compile time. The lazy cache also clutters every call site. Listener bookkeeping should refer to the listener type directly so the compiler checks it, with behaviour otherwise unchanged.

Today addComponentListener, removeComponentListener and fireComponentListener each compute their EventListenerList key the same way. If the static ctnOFmComponentListenerClass is null, they call classForName("candle.kjr.swing.CTnOFmComponentListener"), store the result, and use it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Sharing the cached field is what guarantees that add, remove and the identity check in the fire loop (list[i] == ...) all compare against the same Class object. Several methods, including finalize, also declare an unused local Class clss = null. That looks like leftover scaffolding from the lookup pattern, and it does nothing.

A class literal, CTnOFmComponentListener.class, gives me everything the cache was built for. It is resolved by the compiler against the real type. It is the same object on every evaluation within a class loader, so the == comparison in fireComponentListener still matches entries added by addComponentListener. A rename now breaks the build instead of throwing at first use. I could keep a static final field initialised from the literal, but that adds nothing, since the literal is already a constant reference. Keeping the string lookup and only fixing the name would leave the fragility in place. So I drop the static field, the classForName helper and the dead clss locals, and use the literal directly at all three sites.

The edge cases are small. The string named the same class the methods already take as a parameter type, so the key's identity doesn't change. The fire loop still walks backwards from length - 2 in steps of 2, so listeners are still notified most recent first. classForName and the static field were package-visible, so other code in candle.kjr.swing might reference them. I need to check that before deleting, and the compiler will flag any stragglers. The same pattern appears in TextStylePane, Bundle, SoundLoader, PanelLoader and ImageLoader. I'm converting those the same way so the cleanup is consistent across the packages. Where a file now names Image, CPanel or SoundObject directly, it may need an import.

For tests, I want to pin down the round trip. Adding a listener, then firing with an index, should deliver an event carrying that index to objectIndexChanged. With two listeners, the later one should be called first. After removeComponentListener, firing should no longer reach the removed listener.